The success callbacks of `ActionCallbackListener<String>` across the activities name their third and second parameters inconsistently. The third parameter is called `code`, `flag`, `recordid`, `isnexttoken`, `maxid`, `serviceid`, `sucessflag`, `errCode` or `jsonCode`. The second is sometimes `message`, `md` or `totalpage` instead of the server time. A reader can come away thinking the third value is a status or error code. That invites misuse and makes the screens harder to compare. Every `onSuccess` override should use one set of names that says what each value is: `data`, `servertime`, `count`. Behaviour must not change.

In this activity there are five anonymous `ActionCallbackListener<String>` implementations. They cover the change categories, the report submission, the file upload, loading the danger detail, and fetching the current time. Each overrides `onSuccess(String data, String servertime, int code)`. None of the bodies I am touching reads the third parameter. They use `data`, and in the current-time callback they use `servertime`. So the name `code` only suggests a status code that the body never checks. The other activities make this worse, because many of them invent their own name for the same slot. The second slot sometimes appears as `message`, `md` or `totalpage`, and in the current-time callback that slot clearly carries the server time.

The fix is purely a rename of the override parameters to `data, servertime, count`. I am choosing `count` as the shared name for the third value. That is an inference from how it is used across calls, and I should confirm it against the listener interface and the code that invokes `onSuccess` in the base activity. If the interface declares different names, it should be aligned too. Java override matching ignores parameter names, so no call sites or signatures change. I considered leaving each name as it was, or giving each screen its own meaningful name. Neither helps, because the value has the same meaning everywhere, so one name is the point.

Edge cases are limited to shadowing. A renamed parameter must not collide with a field or local called `count` or `servertime` in the enclosing scope. It also must not silently change which variable a body refers to. I need to check that no body refers to the old name, or compilation catches it. The same rename has to be applied to every other activity and fragment that implements this listener. A test is hardly needed beyond the build compiling, and it is worth confirming that the current-time callback still handles an empty `servertime` the same way.